The retail pop dialog has two colour problems. First, calling setBodyMessageSize with an int such as 14 changes the body text colour instead of its size, and the doc comment tells callers to pass a float to work around it. An int should set the size in sp, the same as the float overload. Second, the body, cancel-button and sure-button colours are stored as colour resource IDs but applied as if they were raw colour values, so they come out wrong. Both need fixing so that text size and colour come out as callers request.

Right now the int overload of setBodyMessageSize takes a parameter annotated @ColorRes and stores it in mBodyColor. Because Java picks the int overload for a literal like 14, anyone trying to set a size silently sets a colour. The doc comment even warns about this trap. The fix is to make the int overload store into mBodySize, which is what the name promises. The existing check, 0.0f != mBodySize, and the setTextSize call then handle it the same as the float path. The comment that applies there notes that setTextSize takes sp. I'll rewrite the doc comment to say an int is a size in sp, and drop the @ColorRes annotation. Colour setting should go through whatever dedicated colour setter exists. I should probably check that one does, and grep callers of the int overload in case anyone was relying on it for colour.

The second bug is in how the stored colours are applied. mBodyColor, mCancelButtonColor and mSureButtonColor are, going by the @ColorRes import and the old annotation, resource IDs. Yet they are passed directly to setTextColor, which expects an ARGB value, so the text gets a colour made from the ID's bits. I'll resolve each through ContextCompat.getColor(mContext, id), adding the support ContextCompat import. The != 0 guards stay, since 0 means "unset" and is never a valid resource ID. I should confirm every setter for these fields really takes a resource ID and not a resolved colour. Otherwise getColor would throw Resources.NotFoundException.

A test should pin down that setBodyMessageSize(14) leaves the body colour alone and sets a 14sp size. It should also check that each colour setter given a colour resource renders that resource's actual colour.